The main screen's view holder has names that give no hint of what they hold. The class is y_2 in package n, and the rate overlay is a field called g. Its own doc comment has to explain that g is the rate overlay. Every caller, including the click listener and the tests, ends up reading binding.g. Rename the holder and the overlay field to descriptive names so the code reads on its own. Behaviour stays the same.

MainClickListener takes activityMain.binding, typed y_2. It throws an uninitialized-property exception if that is null, and in two branches it hides the overlay by casting binding.g to FrameLayout and setting visibility 8. The first is the store-page branch, after it starts the store activity. The other is the default branch. The only problem is naming. g is meaningless, and y_2 in package n says nothing either. The other fields are already readable (root, navView, selectKeyboard, rateNow, rateClose), so I am bringing the class and g in line with them. I am not adding an accessor or a lookup by id.

I am moving the class to databinding.ActivityMainBinding and renaming g to rateOverlay, both the field and the constructor parameter. The doc line about g goes, because the name now says it. Everything that touches the class has to follow. That means the import and local types here, and ActivityMain's field, its constructor call and the isFromKeyboard branch that sets binding.g visible. The assertions in ActivityMainTest that read binding.g change too. The tests should still show the overlay is GONE by default, VISIBLE when opened from the keyboard, and GONE again after rateNow or rateClose. A search for other uses of y_2 or .g is still needed.